In the job card info dialog, the local flag that marks slot 2 as the card's main skill is misspelled `isMainSkil`. It is used when drawing each skill cell and when opening the skill info dialog. The typo makes the code harder to read and to search for alongside the correctly spelled `isMainSkill` parameters it feeds into. Please fix the spelling. Behaviour must stay exactly the same.

Right now the skill-cell loop computes `isMainSkil` as `slot == 2`, where `slot` is `index + 1`. It passes that flag to `skillCell.setSkill`, which also decides whether the card's job goes along with the skill. The same flag goes to `CardSkillInfoDialogFragment.newInstance` in two click branches: the INFO / INFO_MINE branch, and the branch for tier below 3 or an empty slot. The name is simply misspelled. Nothing about the logic is wrong, so this is a pure rename to `isMainSkill` within the loop body.

I only rename the local. I don't restructure the click handling or inline the comparison, because the flag is read in four places and a named value keeps the "slot 2 is main" rule in one spot. Every use must change together, or the lambdas will fail to compile against a name that no longer exists. I also need to check the rest of the loop for further uses, including further down in the click listener. The other files touched by this work probably carry the same misspelling and need the same check. Since behaviour does not change, I won't add a new test. A successful build, plus existing coverage that slot 2 is treated as the main skill, is enough.